On the apply list screen, returning to it (for example after submitting an application) shows only whichever page was last loaded instead of the list from the start. When a load-more request fails, the page number stays advanced and the refresh indicator keeps spinning, so that page is skipped and cannot be retried. Returning should show the list from page 1, and a failed load should be retryable.

Right now onStart calls requestApplyList with the current skip and never resets it. After paging, coming back re-requests the last page. Its reply goes through the plain branch of the list observer, which replaces the list, so the user sees that page alone. The fix there is to set skip to 1 before the request. That fits how the application flow now returns to this screen: the list activity is brought back with CLEAR_TOP and SINGLE_TOP, so the existing instance is reused rather than recreated.

On load more, onLoadMoreItems advances skip and sets loadMore before the request, but the failure branch of the observer only toasts the message. I want that branch to end the pull-to-refresh state with setOnRefreshComplete. If loadMore is set, it should also clear loadMore, step skip back and call onFinishLoading(true, false), so the same page can be requested again. A test should check that a failed load-more leaves skip unchanged and that a reload after onStart asks for page 1.